The reminders "set" view model no longer fits the shared code it depends on. The date helpers, the resource-string helpers, the apply-click use case method and the boolean fields on the view-data models have all been reshaped, so this class needs to match them. Its LiveData updates also assign the value directly, which breaks when an Rx callback runs off the main thread. The wanted outcome is a view model that builds against the current APIs and delivers the same screen behaviour: the same selection, date label, CTA state, validation messages and errors, whichever thread the result arrives on.

Today RemindersSetViewModel calls the date utilities as top-level functions that take the date as their first argument: addMonths(applyClick.applyClickedOn, id), isValidMonths(...), formatDateTime(reminderDate, "MMMM, yyyy") and isPast(...). It reads the selected flag through selected and the CTA flag through ctaEnabled, and it fetches the apply click with getApplyClickUseCase.execute. It pushes data, errors and effects by assigning viewDataState.value and effectState.value. The neighbouring view models and UpdateMapperImpl are moving to receiver-style date extensions imported from the reminders util package. They now get getString, getFormattedString and getQuantityString from HasResourceProvider.ResourceHelpers. They use named use-case methods like getById, and they post LiveData values. This class has to follow the same shape or it stops compiling.

The threading part is the one with real behavioural weight. The success and error callbacks of the apply-click subscription, and the create-reminder callbacks, are Rx consumers. Nothing I see here pins them to the main thread. Assigning .value from a worker thread throws, so postViewData, postEffect and reportApplyClickFailure should use postValue. The list view model is making the same switch. The Loading emission inside doOnSubscribe still assigns .value directly. Subscription happens on the caller's thread, so it probably runs on main, but it is worth a look.

For the date code I convert each call to its receiver form: applyClickedOn.addMonths(id), applyClickedOn.isValidMonths(value), reminderDate.formatDateTime("MMMM, yyyy") and getReminderDate(this).isPast(). The semantics should stay the same: the id is still a month count added to the apply-click date, not a list index. The string helpers move to explicit imports from ResourceHelpers. ReminderUpdateViewModel and UpdateMapperImpl also swap an overridden resourceProvider property for an overridden getResourceProvider() function. I'll check whether this class's constructor needs the same treatment, because it probably does to satisfy HasResourceProvider now.

The model renames are mechanical but touch logic. In getApplyClickSuccess, first { it.isSelected } still throws NoSuchElementException if the mapper marks no entry as selected. That happens inside the success callback, so the error path won't catch it. In onPeriodSelected the copy sets isSelected only on the entry whose identifier matches, and selectedPeriod follows that copy. If nothing matches, the old selectedPeriod is kept. isCtaEnabled takes the result of the date check. The use case call becomes getByApplyClickId. I need to confirm that method exists on the use case interface and on every implementation and fake.

postValue brings an edge case I should keep in mind. It coalesces. If two posts land before the main thread drains them, only the last is delivered. For viewDataState that is mostly harmless, since later data supersedes earlier. For effectState, which carries one-shot Event wrappers, two effects posted back to back could collapse into one. The "other value" flow only posts a single effect per input, but the create-reminder paths need checking for bursts.

Tests should run with an instant task executor so postValue delivers synchronously. They should pin down these points: the error resource after a failed fetch; the initial selected period taken from the mapped values; which entry is marked selected after onPeriodSelected and the value of isCtaEnabled; the "MMMM, yyyy" due-date label computed from applyClickedOn plus the chosen months; and the validation strings. Input of zero or less should give the invalid message, a positive count that still lands in the past should give the past message, and anything else should give null.